Reporting a card works from both the topic feed and the search results, but each screen carries its own identical copy of the report logic. That logic sends the request, reads the "success" field and shows a thanks-or-retry toast. Any fix to reporting has to be made twice, and the two copies can drift apart. The report behaviour should live in one shared place that both screens use, so the messages and result handling stay the same everywhere.

Today SearchViewPage and ImageListActivity each define a private inner ReportTask, an AsyncTask that calls the activity's downloadUrl on the report URL and parses the response as JSON. It returns the "success" string, or "0" on any exception. On completion it shows "Thanks, this card has been reported." when the result equals "1" and "Could not report this card, try again." otherwise. The two classes are word-for-word the same except for the outer-activity reference used for the toast. I will pull this into a standalone ReportTask in the server package, next to SearchDataLoaderTask, and pass the Context in through the constructor in place of the implicit outer this.

Because the inner class leaned on the activity's downloadUrl, the new class needs its own copy. It opens an HttpURLConnection, reads the stream line by line into a buffer, and closes the stream in a finally block. Both activities then call new ReportTask(this).execute(url) and drop their AsyncTask imports. I still need to check whether Log and JSONObject are used elsewhere in each activity before removing those imports, and whether downloadUrl is still needed there for other callers. A test should pin that a "1" response gives the thanks toast, while other values, malformed JSON or network errors give the retry toast.